The Five mediation adapters hold a few small readability warts. The result of isInitializedMethodExists() is kept in a boxed Boolean where a primitive fits. The custom layout centering rule passes a bare -1 that needs a comment to explain it. Tidy these so the code reads plainly.

In FiveCustomLayoutMediation the result of isInitializedMethodExists() goes into a Boolean wrapper. It is then only logged with %b and tested in an if. The boxed type adds nothing and hints that null is possible. If the helper ever returned null, the if would throw on unboxing anyway. Storing it in a primitive boolean says what the code means. FiveVideoRewardMediation has the same declaration, so I will make the same edit there to keep the adapters in step. I should still check whether the helper's own return type is boxed, because that is where a null would start.

When the custom layout goes into its RelativeLayout container, CENTER_IN_PARENT is added with the literal -1. A comment is needed to say that -1 means RelativeLayout.TRUE. Using the named constant makes the comment unnecessary and leaves the rule's behaviour unchanged. No logic changes, so an existing test of the initialization path and the centered layout should pass as it does now.